The DSC movement edit screen, and the related DSC owner and expiry screens, carry a lot of leftover code: unused fields and imports, variables that are computed and never read, calendar adds of zero days, formatters created only to reformat a value into the same pattern, and two-step request-queue lookups. None of it changes what the user sees, but it makes the screens harder to read and hides the real logic. I want the code tidied so each method says only what it does, with no change in behaviour: same dates shown, same validation, same network calls.

In EditDscMovementActivity, several pieces do nothing. The field mformat is declared next to mHour and mMinute and is probably never read. After the movement-date check passes, the else branch computes comp from date1.compareTo(date2) and throws it away. The method that sets today's date calls c.add(Calendar.DAY_OF_MONTH, 0) after it has already taken the Date, so the add is a no-op twice over. It also prefixes "" to a string that is already a string. Every Volley call stores the result of VolleySingleton.getRequestQueue in a local RequestQueue only to call add on it once.

None of this is a bug. It is noise that makes a reader wonder whether the zero-day add or the discarded comparison was meant to matter. The aim is to remove each one without changing any output. For each change I check that the old and new forms really are equivalent.

The date helpers need the most care. The one that returns "yyyy-MM-dd" just inlines the formatter and the return, which is trivially the same. The other builds a new "dd-MM-yyyy" formatter and formats date.getTime(). DateFormat.format(Object) takes a Number as epoch millis, so formatting the long and formatting the Date give the same text. I would rather reuse date_in and pass the Date directly. That is only equivalent if date_in's pattern is also "dd-MM-yyyy". I have to confirm that at the top of the method before I make the change, otherwise the displayed date format would silently shift. When parsing fails and date stays null, both old and new forms probably throw on the null date, so that path does not get worse. I am not trying to fix it here.

In the loops over the JSON data arrays, I move the JSONObject declaration inside the loop. The spinner listener sets the text colour through a single cast. I also considered wrapping the queue lookup in a small helper method. But the one-line VolleySingleton.getRequestQueue(...).add(req) is already short, and it matches how the other screens will read. Once every local RequestQueue is gone, the import can go too. I must make sure no other method in the class still names the type. Likewise, mformat can only be dropped if nothing else in the class references it, and the compiler will tell me.

The same kind of cleanup applies to the neighbouring DSC files. In the owner details activity there are unused SimpleDateFormat instances and a Calendar add of zero. The owner adapter has an empty if-branch. Inverting it to date2.compareTo(date1) < 0 keeps the same accept set: equal or later is accepted, earlier is rejected. That adapter also resets dsc_owner_id, dsc_code and dsc_validity_id just before they are overwritten, and those resets can go. The expiry fragment round-trips a timestamp through seconds and a string back to the same instant. These should be edited together so the pattern is consistent across the DSC screens.

Tests should pin down behaviour, not structure. The two conversion helpers should return exactly the same strings as before for normal inputs. That includes the "dd-MM-yyyy" output, which guards the date_in assumption. Today's default date should still appear as dd/MM/yyyy. A movement date earlier than the last movement date should still set the "Movement Date must be a greater than last movement Date" error. The reason spinner should still select the matching reasonid and show black text. Each request should still be enqueued on the shared queue.